When the photo viewer is first opened to show a photo from a chat, and the user then taps a photo in another user's profile album, the same viewer is reused for the new photo. In that case the like buttons, their counters and the list under the image stay hidden, so the user cannot see or give likes on the album photo. Opening an album photo should always show the full like controls and list, whatever the viewer showed before.

FotoViewer has two modes. For a remote image given by the "imageUrl" extra it hides the like buttons, the count texts and the list fragment. For a local photo it shrinks the image height to make room for those controls, but it never makes them visible again. On the fragment side, the remote path calls hide(listFragment), while the local path only calls replace. Probably the same fragment instance comes back still marked hidden. A fresh viewer looks fine. A viewer that first ran in remote mode and then gets onNewIntent keeps everything hidden.

The fix belongs in the local branch. It should set every like button (sexy, elegant, fitness, fashion, stylers) and every count text to VISIBLE, and it should call show(listFragment) after the replace. That keeps the reset inside the methods that already pick the mode. I could force a new activity for each photo instead, but that would throw away the reuse that onNewIntent relies on. While I'm in onNewIntent, pageScroll(FOCUS_UP) only moves up one page, so I'll use fullScroll to reach the top of the new photo.

The test should copy the real sequence. Open Bob's profile, switch the pager to the album, and wait for the grid to hold one item, then click it. Build a FotoViewer with an imageUrl made by StringUtils.getFotoUrl from Bob's mainFotoId, and check that sexyButton is GONE. Then pass the intent the profile started through newIntent. After that, sexyButton, stylersBtn and sexyCnt must be VISIBLE, and the listFragment must not be hidden.